The app open ad manager contains several bare string expressions that look like leftover log messages. They are built and then thrown away, so nothing is ever logged, and one of them computes a class name only to feed such a string. They add clutter, trigger compiler warnings about unused expressions, and mislead readers into thinking logging exists. These dead statements should be cleaned out without changing any ad loading or showing behaviour.

In AppOpenAdManager there are standalone string expressions. One sits in the splash show path right after splashAd?.show. Two are in onActivityStarted, and one is in onAdLoaded. A couple use a pointless `?: ""` on a non-null string literal. None are passed to a logger, so each just builds a string that is discarded. In onActivityStarted, the local simpleName is read from currentActivityRef only to build those strings. The later branch reads activity.javaClass.simpleName into currentActivityName on its own, so simpleName has no other use.

I could wrap them in a real log call instead. But nobody is reading this output today, and restoring logging is a separate decision, so I'm deleting them. I'm removing simpleName along with them, since leaving it would just trade one warning for another. The lines around them stay as they are: the isAdShowing and isFromSplashActivity assignments, the show call, setting currentActivityRef, the VIP purchase check, the isIntoForeground calculation, and isAdLoaded = true. The `?:` and string concatenation have no side effects, so dropping them can't change behaviour. There's nothing new to test. The existing splash and foreground ad flows should behave exactly the same, and the build should compile cleanly without the unused-expression warnings.